The arrival screen reads the timetable page through an HTML parser referenced only by unclear single-letter names (the ao class, the o type, and methods c and a). That code is hard to read and hard to keep building. It should use a named, maintained HTML parsing library instead, and the transfer screen should do the same. Separately, the arrival screen's station-code lookup expects "성산" for code 13. The rest of the app, including the transfer screen, spells that station "송산", so choosing it never gets its code.

Today StationArrive opens the timetable URL, wraps the stream in an EUC-KR reader and passes it to ao. It calls c("table") to get every table and takes the one at tableIdx. For each tr it takes td 0 and td 2, calls a() to get the cell content, and splits on "<br>" into "HH:mm" strings for minutesUntil. The names ao, o, c and a say nothing about what they do. I'm switching to Jericho, where Source, getAllElements and Element.getContent are the plain equivalents of that construct, find-all and inner-content flow. The rest of the logic stays as it is. The table is still picked by position, and the two columns and the filter that drops negative times are kept. Keeping the same table, column indexes and split avoids any change in behavior beyond the parser. getContent should return the raw inner markup, so the "<br>" split still works, but a test should confirm that against a saved page.

StationTransfer gets the same parser change for its first tbody, read as UTF-8. Its BusTransferItem setters now have descriptive names, so that class needs a look as well. The comment on transferCode describes the 성산/송산 mismatch. Once statusToCode uses "송산", that part of the comment is no longer true and should be dropped. The main screen's map keys already include "songsan", which fits the 송산 spelling.

Tests should feed a fixed timetable page through the arrival parsing and check which minutes come out for each side, including that past times are dropped. They should also check that statusToCode("송산") returns "13". The Jericho library also has to be added to the build, and the old parser dependency removed once nothing else refers to it.